The container tests never check the fulltext cleaner flow (row 54) end to end. Nothing shows that starting it through the container's process manager actually removes an index document whose record the store no longer has. Flows run this way find their services through the container's registry and may close their own contexts when a run ends, so a gap here can go unnoticed. I want a container test that puts such an orphaned document into the index, runs the cleaner through the process manager, and confirms the document is gone.

The record event test class already reaches the fulltext index through the shared container's registry ("Index" as a FulltextIndexService) and checks how store changes show up there. Nothing yet starts a flow through the container's ProcessManager, and the cleaner's promise is not exercised at all. That promise is that an index document with no matching store record disappears. The cleaner belongs in this class because it works on the same shared index and store.

I go through the ProcessManager, not a direct call into the cleaner's beans, because that is how the flow really runs. I start "fulltextCleaner" with an empty HashMap of Serializable parameters. Then I poll getProcessStats(processId) until its status reports isEnded(), sleeping 500 ms between checks, for at most 60 checks. There is a timing catch. The flow finds Index through the container's registry, which reads the container only every 10 s. So the first run may end without having reached the index. I therefore wrap the run in an outer loop of up to 30 attempts. Each pass starts a fresh process, and the loop stops as soon as getDocumentById returns null. Both loops are bounded, so a broken flow fails the test instead of hanging it.

The orphan needs care. I build a FulltextIndexDocumentImpl with an id under the bwmeta1.element prefix and append System.nanoTime(). That keeps it from clashing with documents left by other tests in the same JVM or by earlier runs. I give it "name" and "all" fields, probably because the index expects searchable content, and add it with addDocuments. I never write the matching record to the store, so the cleaner has a real reason to delete it. The new test needs imports for assertNull, Serializable, HashMap, FulltextIndexDocumentImpl and ProcessManager.

A flow's context closing after its run should not shut down services other tests share. The people graph tests are where that concern is covered. What this test pins down is the end state. After the cleaner has had its chances to run, getDocumentById for the orphan returns null. The test does not check the process status itself, only that the document is gone.